The Proxy inside OaidService is hard to read and review. Its parcel variables carry names that say nothing about their roles, the interface methods take a parameter named arg2, and each binder call is followed by a branch on the transact result that reads a constant and does nothing with it. Anyone checking how the honor OAID register and unregister calls are marshalled has to puzzle through this noise. I want the proxy to read like a conventional AIDL proxy, with clear names and no dead statements, while every call keeps exactly the same behaviour on the wire.

Right now both registerCallback and unregisterCallback in the Proxy obtain two parcels named parcelObtain and parcelObtain2. They write the interface token "com.hihonor.cloudservice.oaid.IOAIDService" and the callback binder into the first, call remote.transact with code 2 for register and 3 for unregister, call readException on the second, and recycle both in a finally block. Between transact and readException there is an if on the negated transact result whose body only assigns OaidService.Stub.resultOk to a local named ignored. That local is never used, so the branch does nothing beyond reading a static field, and since we are already inside a Stub inner class that field read probably has no observable effect.

Nothing is functionally broken. The problem is legibility. parcelObtain and parcelObtain2 hide which parcel is outgoing and which is the reply, and the dead branch suggests someone meant to handle a failed transact when nothing is handled at all. The arg2 parameter names on the interface and iBinder in the constructor add to the noise.

I'll rename the parcels to data and reply, the AIDL convention, and the constructor parameter to remote so it matches the field. The interface parameters become callback. I'm dropping the dead branch and calling transact as a bare statement. I considered making the branch meaningful, for example by throwing when transact returns false. That would change behaviour callers may rely on, so the return value stays ignored as it effectively is today. The existing comments on token order, the null or Stub cast, the transaction codes and recycling stay accurate under the new names, so I keep them.

The edge cases need to come out unchanged. A null callback still writes a null strong binder. A non-Stub callback still throws ClassCastException from the cast. readException still rethrows remote exceptions. Both parcels are still recycled in the same order when transact or readException throws. The transaction codes 2 and 3 and the token string stay exactly as they are. Parameter names on an interface are not part of its binary or source contract, so implementers don't need to change. I still want to check whether anything else references Stub.resultOk, since this proxy may have been its only reader.

A test with a fake IBinder should record the code, the token and the binder written for each call. It should assert 2 for register and 3 for unregister, and that a null callback writes a null binder. It should also check that both parcels are recycled when the fake transact throws, and that an exception written into the reply surfaces from readException.